The GraphQL adapter code refers to the shared string adapters through an unclear alias, c_2, with single-letter members such as f. Readers cannot tell which adapter handles a nullable string. I want descriptive names used throughout so the adapters are readable and easier to maintain.

Right now this adapter imports app.graphql.Adapters under the alias c_2. It reads and writes clientMutationId through c_2.f, in fromJson when selectName returns index 0 and again in toJson after writer.name("clientMutationId"). The names say nothing about what the adapter does. In another adapter, comments have to explain that c_2.f is for a possibly-null field and c_2.a is for required strings, which shows how opaque the naming is. I'll drop the alias, import Adapters directly, and call the nullable one NullableStringAdapter. Renaming only the alias would still leave the meaningless member names in place.

This depends on Adapters exposing NullableStringAdapter, and that likely needs a look or a change in the Adapters definition itself. Every adapter that uses c_2.f has to move over together, including the comments that mention c_2.f and c_2.a, because the short names will stop resolving. A round-trip test should confirm that a null clientMutationId is read and written exactly as before.